The menu screen picks each of the six kid images out of the menu texture library by a bare number, 0 through 5. Several other screens pick textures the same way: the shop, the boxes screen, the score board digits and the pause box. Anyone reading the code has to know the library's load order to tell which image is meant. If a texture is added or reordered, the wrong sprite shows up and nothing flags it. The lookups should name the texture they want so they are readable and hold up when the libraries change.

Today MenuScreen builds the mKids array from mContext.getMenuTextureLibrary().get(0) through get(5). Each sprite is placed at its Const.kid_0N_x / kid_0N_y position. The only link between a kid and its texture is that the Nth sprite happens to use index N-1, which in turn depends on how the menu library is filled. The same pattern of literal indices is spread across the other screens. The boxes screen even carries a comment listing what indices 0, 1 and 2 mean, which shows the numbers alone are not enough to read.

I'll give each menu texture a named id in a small Menu holder in the domain package, next to similar holders for the shop and the boxes. MenuScreen will then ask for Menu.KID_01_ID through KID_06_ID. I could instead loop over the library and index by position, since the kids are consecutive. But that keeps the hidden load-order dependency and ties kid N to slot N-1 implicitly, which is exactly what I want to remove. Named ids keep each sprite's texture explicit.

The ids must equal the current indices, 0 through 5 for the kids, or the menu will render the wrong kids. The loader that fills the menu library probably needs a look too, so that its order and the ids come from the same place. The reverse attachment order and the fade-in are untouched. A test should check that each Menu kid id resolves to the texture the loader puts in that slot. It should also check that all six ids are distinct and within the library's size.